In the grid list task's result handling, any result code other than 1, 2 or 3 is treated as success, so an unexpected code fills the grid from possibly empty data. Only a successful result (code 0) should load data; every failure should stop the refresh and report an error.

Right now onPostExecute in BaseGridAsyncTask switches on info.getResult(). Codes 1, 2 and 3 each call gridView.onRefreshComplete() and then onNetworkUnavailable, onHttpRequestError or onParseError. The default branch covers 0 and any other value. It passes info.getData() to ViewUtil.onListDataComplete and calls onAfterRefresh when listRefresh.isRefresh(). So a stray code such as 4 or -1 is handled as success.

I'll make 0 the only success path and return early from it. All other codes share a single gridView.onRefreshComplete() call, followed by 1 to network, 2 to HTTP error, and anything else to onParseError. This inverts the default instead of adding more cases, and it removes the repeated onRefreshComplete calls. The finishing-activity guard stays as it is. The list counterpart in BaseListAsyncTask probably has the same switch and needs a look. A test should check that code 0 still populates the adapter and triggers onAfterRefresh only on refresh. It should also check that an unknown code stops refreshing and calls onParseError without touching the adapter.